On the player's turn, the control that sits on the extra pile is worked by dragging a card and dropping it, and the drop is accepted only if the dragged card index can be played. The wanted behaviour is a colour wheel instead. The first touch picks the colour under the finger. A second touch on that same colour confirms it, and the move counts only if the confirmed colour may be played. The input code also has to compile against the current libGDX scroll callback, which now takes two float amounts.

Right now touchDown checks two things: whether it is the player's turn and whether the unprojected point falls inside extraPile's bounding rectangle. If either fails, the touch is treated as a tap. The card list is scanned from last to first, and a tap that hits nothing falls through to canChallenge. If both hold, the touch goes to extraPile.onTouchDown and starts a drag. touchUp then calls onTouchUp, reads dropReady and checks canPlayIndex against getDraggedIndex. I am keeping the tap branch and the turn and bounds condition as they are. Only the extraPile side changes: touchDown calls selectColorAt, and touchUp calls confirmSelection and then reads confirmed and canPlayColor(getCurrentColor()). The comment in touchDown should say it selects a colour rather than starts a drag. I am wiring to new names instead of reusing onTouchDown and onTouchUp because the meaning is different. Keeping the old names would suggest the drag still exists.

Edge cases. touchUp calls confirmSelection whenever it is the player's turn, even when touchDown took the tap path. So I need to check that confirmSelection ignores points outside the wheel and does not set confirmed from a stale selection. Changing the selection to a different colour should clear confirmation. The scrolled(float, float) signature has to match the InputProcessor interface in the libGDX version being built, and it still returns false. Tests should cover several cases. A single touch selects but does not confirm. A second touch on the same colour confirms. A confirmed colour that canPlayColor rejects leaves the result false. Touches off the pile still reach the card and challenge logic.